The FuBang account-creation screen still reads the logged-in user id and wallet user type through property-style access on `Cache` and `WalletUtils`. Other wallet screens call the getters instead, and the property form probably no longer resolves. The screen should build again and send the same `userId` and `userType` values in its verification, open-account and image-upload requests.

The creation activity branches on `WalletUtils.walletUserType`. Value 1 is a driver, 2 a shipper and 3 a carrier, and any other value stops before a request is made. It also sends `Cache.loginUserId` and `WalletUtils.walletUserType` in the open-account map and in the `uploadImg` map. Elsewhere in the wallet code, `Cache.getLoginUserId()` and `WalletUtils.getWalletUserType()` are already called explicitly, so those getters exist. The accessors were probably reshaped so that property syntax from Kotlin is no longer reliable. I will switch every use in this file to the explicit getter calls. I won't add Kotlin properties back onto `Cache` or `WalletUtils`, because the sibling FuBang and GuangDa screens are moving to the getter form too, and one style is easier to keep correct.

This is a mechanical change and the values should be identical. The `when` branches and the request payload keys stay as they are. Other screens need the same treatment: the `Cache.getFbWalletInfo()` and `getGdWalletInfo()` reads, `IFuBangService.INSTANCE` in place of `instance`, and `subscribeNet` called as an extension. A test should check that each user type still goes to its verification branch and that the request maps carry the cached user id and type.